Several names around the sign-up, forgot-password and filter flows say the wrong thing. The dialog helper and static field called "cancellation policy" actually show a list of booked properties to pick from. The task the sign-up screen uses is called a login task. The forgot-password OTP steps use "change password" names, including one with a trailing "2". Anyone reading or changing these flows is misled about what each piece does. The names should describe what actually happens: picking a property, requesting and confirming sign-up, and requesting and confirming a forgotten password. Behaviour must stay exactly the same.

In AppDialogs, showCancellationPolicy inflates a dialog, keeps it in the public static cancellationDialog, and fills its RecyclerView with a CategoryFilterAdapter. That adapter shows each CategoryModel's property name. A tap dismisses cancellationDialog and writes the chosen property back to the screen named by filterType. Nothing in it concerns cancellations. In the OTP dialog, submitting for "SignUp" runs SessionLoginTask and submitting for "ForgotPassword" runs ChangePasswordTask. Resend runs LoginTask for sign-up, after setting the OTP to "0", and ChangePasswordTask2 for forgot password. SignupActivity also sends its first "SignUp" request through LoginTask. The code works, but every one of these names points a reader at the wrong feature.

I'm doing a pure rename. showCancellationPolicy becomes showPropertyPicker and cancellationDialog becomes propertyPickerDialog. The class comment at the top of AppDialogs, which lists the static fields, changes to match. CategoryFilterAdapter becomes PropertyFilterAdapter, with its holder renamed to PropertyFilterHolder, and its click handler dismisses propertyPickerDialog. On the task side, LoginTask becomes SignupTask and SessionLoginTask becomes SignupOtpTask. For forgot password, ChangePasswordTask2 (the resend or request step) becomes ForgotPasswordTask, and the old ChangePasswordTask (the OTP confirm step) becomes ForgotPasswordOtpTask. The comment above the resend listener also needs to say SignupTask.

The code suggests a broader cleanup that I'm not doing. The picker dialog could be passed into the adapter instead of living in a static field, and the static requestModel on the activities could go. Either would change how the flows behave or how they are wired, and this work is about names only. The static field stays public and static under its new name. The layout resource dialog_cancellation_policy also keeps its name here. Renaming it would reach into resource files, so that can come later if it is wanted.

One trap is the name ChangePasswordTask. It is not just disappearing: it is being reused for a real change-password request. That class now has a two-argument constructor (activity, requestModel) and sends token, mobile number, password and user id. Any leftover call site still using the old three-argument form with a type string will therefore fail to compile rather than quietly hit the wrong endpoint, which is useful. Even so, I need to check every old ChangePasswordTask caller and decide whether it meant the forgot-password confirm step. ChangePasswordActivity is probably a real change-password screen and may correctly keep the name.

Other things must move with this. Callers of showCancellationPolicy, probably in the filter screens, need to call showPropertyPicker. Anything else that touches cancellationDialog or CategoryFilterAdapter needs updating. The files for LoginTask, SessionLoginTask and ChangePasswordTask2 have to be moved along with their constructors. SignupActivity's import, its class comment and its `new LoginTask` call change to SignupTask. A project-wide search for each old name should come back empty, except for the new ChangePasswordTask.

Since nothing should change at runtime, a test should pin the flows rather than the names:
- Entering an OTP on the "SignUp" dialog puts the trimmed code into SignupActivity.requestModel and starts the sign-up confirm task.
- On "ForgotPassword", the same happens with ForgotPasswordActivity.requestModel.
- An empty OTP still shows "Please enter otp code."
- Resend for "SignUp" resets the OTP to "0" before the request goes out.
- Tapping a property row dismisses the picker dialog and hands the property to the screen for the given filterType.
- Passing a null list still leaves the RecyclerView without an adapter.